The WithdrawalApi interface, like other API interfaces in the app, declares its endpoints with opaque short names (f.a.i_2, l.c0.l_2, l.c0.a_2) for the return type and annotations. These give no hint of what they mean, so the request declarations are hard to read and maintain. They should use the real RxJava and Retrofit names, and the endpoints must keep working unchanged.

WithdrawalApi declares two calls. getWithdrawalHint hits /v1_user_withdrawal/getWithdrawalHint with no body. applyWithdrawal hits /v1_user_withdrawal/apply with a CalmeVioRequestForm body. Both return i_2 wrapping GeneralEntity<CalmeVioBean>. Going by how these are used, l_2 is probably the POST annotation, a_2 the Body annotation, and i_2 an RxJava Observable. I'll switch the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, and spell them out in place. Paths, method names, parameters and generic types stay as they are, so callers compile unchanged.

The other API interfaces get the same treatment so the project ends up with one consistent set of names. Some of them use the fully qualified @l.c0.a_2 inline, and that needs the same replacement. I still need to check that nothing else in the project imports the short-named types. A build, plus a request through each interface that confirms the POST method, the path and the serialized body, should confirm that behaviour is unchanged.